The About screen and several sibling fragments (recharge, change PIN, payment request) are written against names that mean nothing to a reader: a base class `b.j.a.c_2`, networking types like `l`, `o.b_2` and `t`, and calls such as `c()`, `j()` and `a(intent)`. Nobody can tell which lifecycle callback or Volley hook each method is meant to be. They probably also do not build cleanly against the published AndroidX and Volley libraries. These fragments should use the standard public Fragment and Volley APIs, with behaviour unchanged, so the screens are maintainable and the callbacks are unambiguous.

Right now `AboutFragment` extends `b.j.a.c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about` and `a(int, String[], int[])` to handle a permission result. It reaches the host through `c()` and `j()` and starts activities with `a(intent)`. Its one request, `loadAboutUs`, builds an `l` with method `1`, the `AboutUs` URL, an `o.b_2<String>` success listener and an `o.a_2` error listener taking a `t`. It overrides `g()` to supply an empty parameter map and submits through `m.a(c()).a(strreq)`. The logic is readable, but none of the framework names are.

The trouble is that every override and call is tied to these opaque identifiers. With `@Override` on methods all called `a`, only the signature tells you which is view creation and which is the permission callback. Whether they actually hook into the fragment lifecycle depends on whatever `c_2` really is. The fix is a one-to-one mapping onto the public APIs. The base becomes `androidx.fragment.app.Fragment`. `c()` maps to `getActivity()`, `j()` to `getContext()`, `a(Intent)` to `startActivity`, and the two `a` overrides to `onCreateView` and `onRequestPermissionsResult`, including the `super` call. On the networking side, `l` maps to `StringRequest`, `o.b_2`/`a` to `Response.Listener`/`onResponse`, `o.a_2`/`a(t)` to `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `g()` to `getParams()`, and `m.a(ctx).a(req)` to `Volley.newRequestQueue(ctx).add(req)`.

I'm doing a straight rename rather than adding an adapter layer or reworking the request code. A wrapper would keep the meaningless names alive in a second place, and a rewrite would mix behavioural changes into what should be a mechanical migration. So I keep everything else as it is: the literal `1` with its POST comment, the progress dialog text, the toast strings, the last-10-digits trimming for dialing, the WhatsApp then WhatsApp Business fallback, and the `http://` prefixing for the website.

The main edge case is keeping the activity-versus-context distinction intact. Where the code used `c()` I use `getActivity()`. Where it used `j()`, as in the WhatsApp failure toast, I use `getContext()`. That way no call site silently switches the object it receives. The anonymous error listener refers to `AboutFragment.this.c()`, so the qualified form has to survive the rename. In the permission handler, the `ACTION_CALL` branch and the denial toast keep the same structure under request code 1.

The same migration applies to `RechargeFragment4`, `ChangePasswordFragment`, `PaymentRequestFragment` and probably other fragments with the same base class. Doing them together keeps the project consistent. The activities that host these fragments, such as `DashboardActivity`, still need a look to confirm they add them through an AndroidX fragment manager. The build configuration also needs checking that the Volley and AndroidX fragment dependencies are declared. `PaymentRequestFragment` additionally moves its URL onto `ApiUrls.mainBaseUrl`, which is worth confirming separately from the renaming.

A check should pin down that the project compiles and that opening About sets the toolbar title to "About Us". It should confirm that a POST to `AboutUs` goes out and fills in the slogan, email, website and contact views. A network failure should show "Network Error Occure" and dismiss the dialog. Tapping email, contact, website and WhatsApp should each launch the expected intent. A denied permission result for request code 1 should show "You have to allow permission."